When an order is modified, building the room delete list currently edits the shared consume-id entry in place. Later uses of that entry see the removals, and duplicate ids can survive. Separately, enterprise service items take their change flag from the venue map instead of the enterprise one. Both bugs distort the price query and the submitted changes, so both should be fixed.

Right now, for each selected room, `deleteList` is the list from `consumeIdList[accomServiceId]`, cast to `MutableList<String>?`. The lines that follow remove the consume ids the room still has, and what remains becomes the delete list. Because that list is the shared entry from `peekGoodsIdMap`, the removals mutate shared state. Any later reader of the entry, such as a second pass or a recomputation, probably gets a truncated list. If the backing list is not actually mutable, the removals could fail at runtime. Removal also drops only the first match, so a duplicated id would stay in the delete list even though the room still holds it. Taking `distinct()` and then `toMutableList()` gives a private, deduplicated copy. That fixes all three problems while keeping the null-when-absent behaviour through `?.`.

In the price query, `enterpriseReq` reads `modifyBusinessServiceMap[BusinessType.VENUE.id]`, which is clearly a copy-paste slip. It should read `BusinessType.ENTER.id`. Tests should check that the shared map entry is unchanged after building delete lists, that duplicate ids collapse, and that the enterprise `boolChange` follows the enterprise map.